The helper class in com.rentenex that buzzes the phone is named ClickSoundHelper, but it plays no sound. It only vibrates, and it shows a toast when the vibrate permission is missing. The misleading name confuses anyone reading the scare and click code. It should be renamed to say what it actually does, with no change in behaviour.

Every scare runnable and dialog click listener calls ClickSoundHelper.vibrate. In this guard scare it is called with the owning activity and 800 ms. The click listeners use the one-argument form, and the broken-monitor touch uses 100 ms. The class checks hasVibratePermission and falls back to a toast when the permission is missing. Nothing in it deals with sound, so the name is simply wrong. A rename to VibrationHelper is clearer than wrapping the old class or adding an alias, because an alias would leave two names for one thing.

This is a pure rename. Both vibrate overloads keep their signatures, so every call site only needs its import and class reference updated. In files that also import BitmapDecoder or DeviceMetrics, the import moves to keep the alphabetical order. I still need to search the project for any other remaining references. The rules test should still pin down the current behaviour: a plain click vibrates for 20 ms, and when the permission is denied, no vibration happens and the "You don't have vibrate permission" toast appears.